On the article detail screen, the download request dialog can show up twice, stacked, after the screen is recreated, for example on rotation. The restored dialog is still there when the observer fires and opens another one. The dialog should appear only once, so users do not have to dismiss duplicates.

In ArticleDetailFragment, an observer reads contentDetail. When the article id and title are non-null, it calls DownloadRequestDialog.showRequestDialog on the child fragment manager with the tag "dl-req-dlg". After a configuration change, the child fragment manager restores the dialog that was already showing. The observer then runs again with the retained value, probably LiveData redelivering, and adds a second dialog under the same tag. I'll add one more condition: skip the call when findFragmentByTag("dl-req-dlg") already returns a fragment. I'm doing the same for the subscribe dialog in HomeFragment.

I could instead clear the trigger in the view model after showing. That changes the observed state and its other users, so a tag check in the fragment is smaller. The tag literal now appears twice, and the two must match. A test should recreate the fragment while the dialog is open and assert that exactly one fragment holds that tag. It should also check that the dialog still shows normally when the id and title are present.